The custom date-range pickers in the analytics screen set the AM/PM field of the calendar with bare numeric literals (00 and 01). The behaviour is right, but the intent is hidden, and a reader has to know that 0 means AM and 1 means PM. Please make the start-of-day and end-of-day boundaries say explicitly that they are AM and PM, and keep the explanatory comment accurate.

In the "from" picker's callback, the calendar gets HOUR 0, MINUTE 0 and SECOND 0, then `Calendar.AM_PM` set to the literal 00, which makes the time 12:00:00 AM. The "to" picker sets HOUR 11, MINUTE 59, SECOND 59 and `AM_PM` to 01, which makes it 11:59:59 PM. Both values are correct because `Calendar.AM` is 0 and `Calendar.PM` is 1. The problem is readability: `01` looks like an arbitrary number, and the leading zeros suggest octal. So I'll swap in the named constants `Calendar.AM` and `Calendar.PM`. That leaves the computed epoch seconds in `from_date` and `to_date` exactly as they are.

I could rewrite both pickers around `HOUR_OF_DAY` (0 and 23), which would drop the AM_PM field altogether. That changes more code than the goal needs, so I'm keeping the current HOUR plus AM_PM approach. The comment above the from-picker currently says "AM_PM 0", and I'll reword it to "AM" so it matches the code. A check should confirm that a chosen day still yields the same start-of-day and end-of-day epoch values as before.